In RestartDialogBinding.bind and the other view-binding classes, the local holding the "Missing required view with ID: " text is called str. The name says nothing about what it is for. Readers should be able to tell at a glance that it is the start of the exception message, with behaviour unchanged.

Today bind in RestartDialogBinding stores the fixed text "Missing required view with ID: " in a local named str. It then checks btn_restart, tv_cancel and tv_content in that order, with i holding the ID of the failed lookup. When a lookup fails, it throws a NullPointerException built by concatenating str with the resource name of i. The name str only repeats the type, so a reader has to trace it down to the throw to learn that it is the message prefix. I am renaming it to messagePrefix. I am keeping it as a local rather than pulling it into a shared constant, because each binding class is self-contained and this stays a pure rename.

The message text, the lookup order and the AppMethodBeat.i/o calls with 122693 all stay the same. The sibling bindings share the same str pattern and get the same rename, so the naming stays consistent. A test should confirm that a missing tv_content still produces "Missing required view with ID: " followed by its resource name.